The time-formatting helpers in TimeUtils are full of throwaway locals. A value is computed into a variable and returned on the next line, or a variable is seeded with an empty string and then overwritten, or a parameter is copied into an alias before use. Static analysis flags these as redundant locals and dead stores, and they make small methods harder to read than they need to be. I want these methods tidied so each returns its value directly. Every helper must produce exactly the same strings and the same null-on-parse-failure behaviour as it does today.

The pattern repeats across TimeUtils. The date-to-timestamp method builds `str` from `l / 1000` and then assigns it to `re_time`. The timestamp-to-string method and `getnowdata` store the formatted result in a local just to return it. `FormatTimesec` and `FormatTime` start `time` as "", overwrite it once, and return it, so the empty-string start is a dead store. `FormatTime2` copies `oldTime` into `lo` only to take `lo%60`. None of these locals adds meaning. Inlining them into the return or the single use is the simplest fix that keeps each method's shape.

I'm leaving `re_time` in place in the parsing method. It is what makes the method return null when `ParseException` is caught, so folding it away would alter the failure path. I only drop the intermediate `str`. In `FormatTime2`, `time` is probably built up across the hour branches, so it is not a pure dead store and I leave it as is. The explanatory comments about seconds conversion and the examples (3725 giving "01:02:05", 90 minutes giving "01:30:00") stay next to the code they describe.

Related cleanup of the same kind belongs alongside this change. `DriversInfo.toString` returns its concatenated string directly. The logging in `MyCouponActivity` drops a redundant `toString()` on a String. `ViewUtils` stops appending "" when passing `getStars()` to `getXingji`. That last change is only valid if `getStars()` already returns a String or `getXingji` accepts its type, so I need to check that signature before relying on it. For tests, I'd pin the documented examples: 3725 to "01:02:05" and to "1小时2分钟", 150 to "2分钟", FormatTimesec(90) to "01:30:00", and an unparseable input returning null from the parsing method.